Each visit to the teacher dashboard starts a background timer thread for its image slider, and leaving the dashboard never stops it. Threads pile up for the life of the app. Leaving the dashboard should end its slider timer, and a test should pin this.

Right now DashboardFragment1 makes a local final Timer when it sets up the slider. It schedules a task that runs every 3000 ms on the Timer's own thread and posts each step to the main thread through a handler. Nothing keeps a reference to that Timer, so nothing can cancel it. When the view is torn down, say on a click to the notice screen, the thread keeps running and holds the handler and the slider with it. I will keep the Timer in a field and cancel it in onDestroyView. That ties its life to the view it serves, and each new view starts its own Timer. Cancelling in onDestroy instead would leak across back-stack view rebuilds. One thing still needs a look: if onDestroyView can run before the slider code has created the timer, the field would be null, and the cancel should guard against that.

The test counts live threads whose names start with "Timer-", which is Timer's default naming. It then clicks btn_notice on the dashboard and waits until that count drops by exactly one. That pins the behaviour that leaving ends one Timer thread. Because it waits rather than asserts once, it tolerates the thread exiting a little after cancel. The counting helper belongs in the test class.